Accepting a break currently means each task reads the shared accepted-breaks file, merges in the new entry and writes it back, under its own lock. The single-break and accept-all tasks repeat this. Callers should make one call that does it safely for parallel projects.

Today AcceptBreakTask and AcceptAllBreaksTask each take a lock on TeldavanTask.class, call readAcceptedBreaks, merge their breaks for a GroupAndName, and pass the result to writeAcceptedBreaks. writeAcceptedBreaks is itself static synchronized on the same class monitor. Parallel projects therefore stay correct only because every caller remembers to wrap the read and merge in that outer block. A future caller that writes without it could lose another project's entries between its read and its write.

I want TeldavanTask to own the whole read-merge-write as one static synchronized method that takes the project, the GroupAndName and the set of new breaks. Both tasks then make one call, and the comment about parallel projects moves into its javadoc. I would rather remove the write-only entry point than keep it, so nothing can skip the merge under the lock. I still need to check for other callers of writeAcceptedBreaks and move them too. A test should run several projects' additions at once and check that every break ends up in the file. It should also check that merging into an existing GroupAndName keeps the entries already there.